MessageFragment does not compile against the current project. It imports a layout helper and an image cache loader from packages that no longer exist. It also builds its Icity injection component through a builder API the DI setup does not offer. The fragment should build again, use the shared title-bar utility and image cache loader the other Icity screens use, and inject its presenter the same way they do.

Right now the fragment's initViews2 calls IcityComponent.builder() and then setNetComponent and setAppModule before build().inject(this). Those names don't match a Dagger-generated builder. The sibling screens are moving to DaggerIcityComponent.builder() with appComponent(...) and serviceModule(...): MessageActivity, InfolistActivity, ShoplistActivity, ReclassifyActivity, IcityActivity and InfostartcreatActivity. So I'll do the same here, still passing getAppComponent() and a ServiceModule bound to this. The injection still happens in initViews2, so the presenter is probably filled at the same point in the lifecycle as before. ShoplistActivity holds the built component as IcityInjector. I only call inject inline, so I don't need that type.

The imports have the same problem. com.app.core.util.LayoutHelper and com.app.media.picture.engine.CacheResourceLoader point at packages the other screens no longer use. They use app.core.base.util.TitleBarUtils and app.lib.common.picture.engine.CacheResourceLoader, so I'll switch to those. In onCreate, LayoutHelper.setTopPadding becomes TitleBarUtils.setTitleBarHeight with the same AppUtil.dpToPxSystem(45) argument. The name suggests it sets a title-bar height rather than padding, so I should check on a device that the fragment's top spacing still looks right. Some sibling files also drop @Override on callbacks like onNoData that the view interfaces lost. I should check whether this fragment has similar stale overrides further down. For a test, building the module is the main check, plus confirming the presenter is non-null after initViews2.